Colour and theme helpers in app.platform are only reachable through the ColorUtils and SystemThemeResolver holder objects, so every caller writes qualified calls. The ColorAdapter even spells one ParseColorOr while everywhere else uses parseColorOr. We want these helpers (parseColorOr, withAlpha, resolveTheme) callable as plain imported functions with one consistent name across the app.

Today each colour-related caller imports the holder objects and goes through them. ColorAdapter calls SystemThemeResolver.resolveTheme(context) for its contrast badge and ColorUtils.ParseColorOr(color.hexCode) to tint the circle icon. VehicleVisualizer, the vehicle drawable helpers, VehicleSelectionScreen and ZoneLayerStyler use ColorUtils.parseColorOr, ColorUtils.withAlpha and SystemThemeResolver.resolveTheme the same way. The objects add nothing but a namespace, and the capitalised ParseColorOr in ColorAdapter is an odd one out whose relation to parseColorOr is unclear. It needs a look to confirm that both parse and fall back identically before I fold them together.

I am making these helpers top-level functions in app.platform rather than keeping the objects with @JvmStatic members. Kotlin callers then import each function directly, which the package layout already suggests. Every caller has to switch its imports and call sites together, including the files I have not opened yet. Any Java callers probably need a look too, because the generated class name changes. A test should check that parseColorOr still falls back on malformed or empty hex strings, that withAlpha maps the float opacity the way it did before, and that resolveTheme returns the same theme for light and dark configurations.